The vehicle/material screen leaks database resources. When any of the spinner-loading queries (numeración, serie, marca) throws, the cursor and database stay open, and the "Error." message is built but never appears, so the user sees nothing. Every time the vehicle list is reloaded, the previous list cursor is abandoned without being closed. The confirmation dialog also leaves its database handle open on both Accept and Cancel. I want all of these always released, errors actually shown to the user, and a visible error when the list fails to load. This should stop "cursor not closed" warnings and growing memory use.

Right now `getTableValuesNum`, `getTableValues2` and `getTableValuesMarca` follow the same pattern. Each opens the database with `openOrCreateDatabase`, runs a distinct query into a local `Cursor allrows`, fills an `ArrayList`, and closes the cursor and the database as the last statements inside the `try`. Any exception after the database opens skips those closes completely. The catch block calls `Toast.makeText(...)` but never calls `.show()` on it, so the failure is also silent. The fix is the same in all three methods. I move the cursor declaration above the `try`, initialised to null, so a `finally` block can see it. That `finally` closes the cursor if it exists and closes the database if it is non-null and still open. I also add `.show()` to the toast.

I use a plain `finally` block and not try-with-resources. It fits the file's existing style, and it avoids having to check whether `Cursor` is `AutoCloseable` on the project's minimum API level. The null and `isOpen()` guards matter for two cases: `openOrCreateDatabase` itself can throw, and the field (`mydbnum`, `mydbser`, `mydb`) may still hold a handle from an earlier call.

The two list-refresh methods both build a fresh `Imagen_Material` adapter on a new cursor each time and assign it to `cursorAdapter`. The old adapter's cursor is simply dropped. A cleaner option would be to keep one adapter and call `changeCursor`. But the adapter is built together with its listeners, and I'd rather not restructure that here. So I take the old cursor from `cursorAdapter` before replacing it, call `setAdapter` with the new one, and only then close the old cursor. Closing before `setAdapter` could let the list view touch a closed cursor while it is still bound. The null check covers the first load, when there is no adapter yet.

In the second refresh method, the catch block currently only logs the exception. I add a short toast using `R.string.error`, so the user knows the list failed to load. I still need to confirm that this string resource exists. The `finally` that calls `baseDatos.cerrar()` stays as it is.

The dialog handlers are the remaining leak. The positive button's `finally` already calls `baseDatos.cerrar()`. I add a close of `mydb` there, guarded by `isOpen()`. The negative button currently just calls `recuperarTodosVehiculos()`, so I close `mydb` there first. `mydb` is probably opened earlier in the same method before the dialog is built. I still need to check that, because the Cancel path closes it without a null check. If it can ever be null at that point, that line needs a guard too. `mydb` is also shared with `getTableValuesMarca`, which now closes it in its own `finally`. The `isOpen()` checks keep those closes from clashing.

For tests, I'd force each spinner query to fail, for example against a missing table. The expectations are a displayed toast, an empty list, and a closed database afterward. For the list, reload it several times and check that each earlier adapter cursor `isClosed()` while the current one stays open and readable. For the dialog, both Accept and Cancel should leave `mydb` closed, and the list should still refresh without errors.